Today a CSV date cell that can't be parsed is silently read as 0, which is the same value as the epoch date. It also prints a stack trace. Bad dates should make parsing fail with a clear type-mismatch error, so malformed input can't pass as a real 1970 date.

Right now ToDateAsLong catches the ParseException, prints the stack trace and falls through to return 0L. A comment even notes that this collides with the epoch date. The test unparseableDateIsZero pins that behaviour in place by asserting that "2020/03/05" becomes 0. I want the converter to throw CsvDataTypeMismatchException instead, giving it the raw value, Long.class and the parse message. That is opencsv's own signal for a value that doesn't fit the field type, so it beats inventing a sentinel or returning null, either of which callers would still have to check for.

I expect opencsv to wrap conversion failures as they surface from parsing. So the test should expect a RuntimeException from parse and check that its cause is a CsvDataTypeMismatchException, not assert on the exception type directly. I'll rename the test to say the value is refused, and pull in the broader TestNG asserts it needs.